The list adapters hand BaseBindAdapter raw integers such as 3, 4 or 2 as the data-binding variable id. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or stay empty. Adapters should keep binding correctly as layouts evolve.

Right now ManufacturePkAdapter passes the literal 3 to BaseBindAdapter as the binding variable id. Most sibling adapters do the same, ReportTodoListAdapter uses 4 and DataCenterTypeAdapter uses 2. Those numbers are only positions in the generated BR class. They are reassigned whenever the set of layout variables in the module changes. Nothing ties 3 to the `item` variable in item_manufacture_bar, so adding one unrelated variable anywhere could break binding without any compiler warning.

The fix is to import com.raltedor.mes.BR and pass BR.item, or BR.problem and BR.function where those adapters use other variable names. I could add local named constants instead, but they would still be hard-coded numbers that drift. Referencing BR gives a compile error only if no layout in the module still declares a variable with that name. I should check that item_manufacture_bar really declares a variable named `item`. A test should confirm that a bound row shows the item's data.